The app has two near-identical names for the same sign-in prompt, showSignInDialog and showSignInPopUp, used by different screens. The analysis article screen should call it by the one shared name that every other caller uses. That keeps the API consistent and avoids calls breaking when one variant goes away.

When a guest tries to follow from the analysis article screen, it sets mShouldSendFollow and then calls mApp.showSignInDialog. It passes the activity, the meta, false, TAG_STARTED_FROM_ANALYSIS_FRAGMENT, no request params, the portfolio title and button strings, an empty string, and three sign_in_pop_up_text ids. Other callers are moving to showSignInPopup with the same argument order: the drawer, webinars, comments helper, and BaseActivity, which used the showSignInPopUp spelling. So I'm switching this call to the shared name too. I'm keeping the arguments exactly as they are, so the title, button and body texts stay the same.

I still need to check that the application class exposes showSignInPopup with this signature, int[] last, and that no caller still uses the old names. A quick check that tapping follow while signed out still shows the prompt, with these three texts, is enough.